The id class for accounts-server items gives the wrong guidance. Its documentation calls the joined "aliasId@mainId" form "the text to store or send", but the accounts server only knows plain ids. Anyone who follows the comment and sends an alias's text will ask the server for an id it does not have. The class should state clearly that this text is what a user's or group's property holds and what the synchroniser matches on, and that a request to the server must use the main id. Parsing, equality and hashing must stay exactly as they are.

Right now a RingId holds its own id and, for an alias, a main RingId. createAlias always links to mainId.getMainId(), and createFrom builds the main part with a null main, so an alias's main is never an alias itself. getId() gives the plain id for a main id and "aliasId@mainId" for an alias. equals and hashCode both rest on that text, so an alias read back from a property equals the one that was stored. The behaviour is fine. The problem is the wording. The class comment only says the joined form "survives being stored as a property", and the comment on getId() says it is the text to "store or send". That invites callers to pass an alias's text to the accounts server, which does not know it.

I am not changing behaviour. I am rewriting the documentation so the contract is in one place: getId() is the property and matching text, and getMainId().getId() is what goes to the server. I also want the createFrom comment to say it reads either form of text, with null and empty giving null. I am dropping the getId() comment because the class comment now covers it. Call sites that talk to the server probably need a look to check that they already go through getMainId().

While I am here I am tidying the code in small ways. The separator is a single character, so the bounds check in createFrom can use 1, and the two constructor calls can collapse into one. The check still needs a non-empty part on each side of the last separator, otherwise the whole text stays a plain id. In getId() I can read myMainId.myId directly, because a main is never an alias, so the result is the same. equals becomes a single expression with the same meaning.

A test should pin down these points. A main id is its own main and compares by its text. An alias rebuilt from its getId() text equals the original, has the same hash, is still an alias, is not equal to the bare old id, and has a plain, non-alias main id that is the text sent to the server. Null and empty input give null.